The start/guide screen's code is harder to follow than it should be. The helper that records the first-install flag has a name that reads like a query about showing an update result. The method that attaches the guide adapter is misspelled as "Date". The first-install preference key is a raw string written in two places, which invites drift. I want the names to say what the code does and the key to come from one shared place, without changing any behaviour: existing installs must still be recognised as already installed.

Right now the activity reads the first-install flag once into isFirstInstall with PreferenceUtil.getBoolean("app_first_install", true). It writes it back through a private method called isShowUpdateResult(boolean isShow). That method is called with false in two places: in the asset guide-page path and in the server guide-page path, right before installStatistical(). The name reads like a getter about showing a result, but the method only stores the flag. So I rename it to saveFirstInstall(boolean firstInstall) and update its Javadoc parameter. I also fix the field comment that points at it. Separately, bindDate is plainly meant to be bindData, and the onCreate comment about initView and the adapter mentions it too, so both change together.

The key string "app_first_install" is written once on the read side and once on the write side. I point both at AppConstant.APP_FIRST_INSTALL_KEY and import AppConstant. I could add a private static constant inside this activity, but the project's shared constants class is the obvious home, and other code may want the same key. This is the one point where behaviour could change by accident. If that constant's value differs at all from "app_first_install", every existing user reads the default true on the next launch. They would then be treated as a fresh install: the install statistic is sent again, and all server guide pages are shown instead of only the first. So I still need to open AppConstant and confirm the exact value before relying on it.

While in the file, I drop the redundant (File[]) cast on fileList.toArray(new File[fileList.size()]). The typed toArray overload already returns File[], so the result is the same. Nothing else changes. The handler messages, the order initView, initGuidePage(getServerGuidePages()), bindData, the sorting, and the deletion of extra guide files all stay as they are. The renamed methods are private, so no subclass of BaseAppStartActivity or other caller needs updating.

A test should pin down persistence across the rename. On a clean preference store, the first launch sees isFirstInstall as true and afterwards the store holds false under the "app_first_install" key. A second launch then reads false and follows the non-first-install path. Seeding the store with the literal key before launch and checking that the activity treats it as already installed directly guards the constant's value.